In the service list, every car's VIN comes out blank, even when the server sends one. Other fields such as plate number, work staff name, work staff and work sequence load fine. The same blank VIN shows up in the week list and in the order lists. This matters because the order screens use the VIN to mark unread pushed items as new.

The loader also depends on helpers with unclear names (`a_2.a`, a Gson call named `a`, `fragment.c()`). This makes the parsing hard to read and trust.

I want the VIN filled from the response wherever it is present. The loading code should read plainly, with the same handling of missing fields as today.

The task parses the JSON response with `JsonUtil.getGsion().a(json, …)` and a type token. It then walks the "list" entries and builds a car object from each map. Fault and maintenance flags come from parsing the numeric "fault" and "needMaitain" values. The string fields go through `a_2.a(value, "")` followed by `toString()`, so the helper appears to return the fallback when the value is null. The VIN line passes `serviceMap.get("")` instead of a real key. That lookup essentially always yields null, so `setVin` always receives an empty string. That is the bug. The error path builds its Toast from `fragment.c()`, whose meaning is unclear.

I'll change the key to "vin" and swap the unclear helper for `ObjectUtils.defaultIfNull`. It keeps exactly the same null-to-"" behaviour. That is better than hand-writing null checks at each call site or adding a new helper. The JSON call becomes the ordinary Gson `fromJson`, and the Toast context becomes `fragment.getActivity()`. These are the standard calls the unclear names appear to stand for, but I still need to confirm that `JsonUtil.getGsion()` really returns a Gson instance. Fields that are absent or null must still become "", and non-string values still go through `toString()`. The "needMaitain" key stays spelled the way the server sends it.

The same pattern, including the empty-key VIN lookup, appears in `WeekListLoadTask`, `LoadOrdersTask` and `OrderLoadTask`, so they get the same treatment. `LoadOrdersTask` also needs `StringUtils.isNotBlank` in place of its unclear VIN check. The "new" marking against unread pushed VINs can only match once the VIN is read from the "vin" key.

A test should feed a response containing a "vin" value and assert that it reaches the car's VIN. It should also check that missing or null fields still come out as empty strings rather than throwing.